The printer center list crashes when a printer's stall id string contains a piece that is not a number, such as an empty string, a space or an empty segment between commas. Such pieces should be ignored so the list still renders the other stall names.

In getStallStr, the adapter splits stallIdStr on commas and calls toInt on every piece before looking it up with getStallById. Splitting an empty string yields one empty element, so the isEmpty check does not catch it. That element, along with any piece like " 3" or the empty segment in "1,,2", reaches toInt and throws, which takes the adapter down while it binds the row. Ids missing from stallListRsp, or looked up before it is set, are already skipped quietly. I want bad pieces treated the same way. Switching to toIntOrNull does that with the least change, and it is tidier than wrapping the loop in a try/catch or filtering pieces with a regex beforehand.

getStallById then receives a nullable Int. I need to check that it accepts one and returns null for null, and change its parameter type if it does not. Trimming pieces so " 3" still matches would be a separate behaviour change, so I am leaving it out. The comments around the loop also need updating to describe skipping instead of throwing. Tests should cover an empty string, "1,,2", a piece with a space, and a valid list, and check that valid ids still land in their first matching category.